Two related problems in the home screen. When it is opened with no path at all, it crashes instead of showing the default getting-started page. And when a page is requested while offline, pressing "try again" on the connection alert sends the user to getting started instead of the page they asked for. A missing path should fall back to getting started, and retrying should resume the user's original request.

In HomeActivity, the path comes from the EXTRA_PATH intent extra, and the code calls path.length() on it straight away. When the extra is absent, that dereference throws before anything loads. The comment already says short paths leave getting started checked, so a missing path should fall into the same case. Adding a null check ahead of the length comparison keeps the existing rule of more than 2 characters. I still need to confirm that the later loading code, which AppTest probably reaches through open(null), turns a null path into the getting-started URL. The new test asserts exactly that.

The positive button on the connection alert calls navigateIfPossible with url_get_started, which throws away what was requested. The listener can use the url the alert was raised for, so passing that through is the obvious fix. If the network is still down, navigateIfPossible should just show the alert again.

In AppTest, the offline test should now expect the insurance URL after retrying, and its doc comment should change to match. A second assertion should check that opening with a null path loads ROOT_URL plus url_get_started.